In the quality-record table's update handler, the local holding the looked-up value is named `design`, but it actually holds the code taken from column 0 of Tipos or Produtos. The name misleads readers into thinking a description is stored. Behaviour should stay exactly as it is.

In `on_update`, for the `tipo_d` and `desc_d` tags, the code matches the chosen text `v` in column 1 of `CTabelas.Tipos` or `CTabelas.Produtos`. It then reads column 0 and writes it to the `tipo` or `desc` column with `setColValue`. The comments already say column 0 is the stored value that the product filter uses. So the local called `design` holds a code, not a designation, and anyone reading it quickly could wrongly assume the description text ends up in the row.

I am renaming the variable to `codigo` in both branches. That keeps it in the file's Portuguese naming and makes it match what `lookup(1,v,0)` returns. Nothing else changes: the same lookup and the same column writes. That includes the product branch using `Produtos` rather than `ProdutosF1`, as its comment already explains. Because the change only renames a local, there is no new behaviour for a test to cover. Any existing check that the code value, not the description, ends up in `tipo` and `desc` should keep passing.